Two crash risks in ActivityMine1. First, the static mInstance keeps pointing at an activity after it has been destroyed, so later callers can reach a dead screen. Second, scanning a QR code that is not valid Base64 crashes the app instead of being ignored like other unrecognized input. Both should fail quietly.

mInstance is assigned in initValues to the most recently created instance, but nothing clears it. After onDestroy runs, the static field still holds the dead activity. Anything that reads it can then touch a torn-down UI, and the reference also pins the activity in memory. I will null it in onDestroy, but only when mInstance == this. If a newer instance has already replaced it, a late destroy of the old one must not wipe the live reference. Any callers of mInstance probably already expect null sometimes, but that still needs a look.

In the scan-result handler, the scanned contents go through BusinessUtil.encodeKey and then Base64.decode. Only UnsupportedEncodingException is caught. Base64.decode throws IllegalArgumentException on bad input, so an arbitrary QR code crashes the app. I will add IllegalArgumentException to the same catch. encodeMessage then keeps the encodeKey output and simply fails the "ytnovelweblogin" prefix check, which is the existing fallback path. A test should scan malformed Base64 and confirm there is no crash and no login. It should also check that destroying an old instance after a new one leaves mInstance pointing at the new one.